The context type that gets passed around the coroutine machinery goes by two names. Some code calls it ExecutionContext and some uses an unclear short name, em. Callbacks, holders and helpers should all name it CoroutineContext the same way, so the code reads clearly and the types line up across files.

In CallbackFunction, each TriFunction branch casts its third argument to ExecutionContext. That covers the CancelHandle, CancellableJob and PermitPool cases. None of them actually uses the context: they call handle.onCancel(e), clear the job's handle through CancellableJob.handleUpdater, or call pool.release(). So the type is only a name for the cast. Because the type is being renamed across the project, these casts have to say CoroutineContext too, or they stop compiling or no longer match what callers pass. I keep the local variables instead of removing them, so the change stays a pure rename and behaviour does not move.

The same rename reaches DelegatingHolder's field, constructor and getContext, and plusContext and callSuspending in ChannelHelpersKt. It also replaces the em parameter in SuspendingCollector. Other users of ExecutionContext probably still need a look. A test can check that each callback branch still returns unit and keeps its side effect when given a CoroutineContext.